The face enrollment request screen's lifecycle and key-handling overrides use placeholder parameter names (paramBundle, paramInt, paramKeyEvent) that say nothing about what they hold. This makes the back, camera and menu key logic harder to read than it needs to be. The names should match the standard Android framework names, with behaviour left exactly as it is, consistent with the other activities being tidied.

In FaceEnrollRequestActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. It finishes the activity on KEYCODE_BACK and swallows KEYCODE_FOCUS and KEYCODE_CAMERA by returning true. On KEYCODE_MENU it calls super.openOptionsMenu, and in every case except focus and camera it falls through to super.onKeyDown. None of this logic is wrong. The only problem is that the names hide the meaning. I'll rename them to savedInstanceState, keyCode and event, the names the Android framework documents, so readers recognise the overrides at once. CompanyRegistActivity gets the same pass, MainActivity's onScroll arguments become e1, e2, distanceX and distanceY, and CallBack's i2 intent becomes noticeIntent, so the style stays uniform.

Renaming parameters leaves method signatures unchanged, so the @Override bindings and callers are unaffected. I must update every use inside each body, including the argument passed to super.onKeyDown, so nothing still refers to the old names. No behaviour changes, so there is nothing new to test. A compile check plus a quick manual check that back, camera and menu keys act as before is enough.